The FTP user edit screen is hard to follow because its two local flags have opaque names. `_err` marks a clash with an existing account, and `tmpond` marks that nothing was edited before leaving. They should have names that say what they mean, and the redundant `== true` test should go, without changing how saving or leaving the screen behaves.

In the save path, a boolean called `_err` is set inside the loop over `DataAccess.getInstance().users` when an entry's password matches the typed name, ignoring case, and the entry is not the account matched by `userId`. When it is set, the "already in use or not allowed" message is shown. In `onBackPressed`, `tmpond` starts true and becomes false when any field differs from its initial value or `userId` is empty. If it stays true, the screen simply goes back, and the check is written as `tmpond==true`. Neither name tells a reader what the flag means, so the logic around them is harder to check.

I am renaming them to `nameTaken` and `unchanged`, which match the existing comments, and testing `unchanged` directly. I am keeping the conditions, the loop, the dialog text and the early returns as they are, because this is meant to be a rename only. Both flags are local to their methods, so no callers need updating. A test, if any, should confirm that the clash message and the back-navigation prompt still appear in exactly the same cases as before.